In the round match list screen, the title and the previous/next buttons sometimes differ depending on which data arrives last. If the league list arrives after the match list, the title loses its round-one/round-two suffix, and the prev/next buttons ignore the round. Both arrival orders should produce the same title text and the same button visibility.

Right now the league-list callback sets isCalled[0] and, once all three flags are set and matchList is non-null, posts a Runnable that fills the view. That Runnable sets txtDate to matchList.strStage only. It shows txtPrevDate and txtNextDate based only on strPrevStageId and strNextStageId being non-empty. The existing comment says the match list callback also applies a round suffix and round-based button rules. So when the league list comes last, it overwrites a correct title with a bare one and may hide a button that the round rules want visible.

I'll make this path do what the comment says the other path does. It will set intRound from matchList.intRound. It will show txtPrevDate when there is a previous stage id or intRound is 2, and show txtNextDate when there is a next stage id or intRound is 1. It will append R.string.round_one or R.string.round_two in parentheses to strStage. I still need to check the match-list callback to confirm it uses exactly these rules and strings, because duplicating logic risks drift. A shared helper would be cleaner, but the smallest fix is to mirror the rules here. Java precedence groups the && before the ||, which gives the intended "has stage id, or round matches" logic. A test should deliver the two callbacks in both orders with intRound 1, 2 and neither. It should assert the same title and button visibility each time, including when the stage ids are empty.